The stub-server tests build their own signing HTTP client and hand it straight to the repositories. That client is not the one the app uses: the app's client also carries an account interceptor. So the tests never go through the real request pipeline, and a token-lost answer looks different in the tests than it does in the app. I want these tests to get the API and the register, chat and find repositories the same way the app does. Then they check the app's real wiring, including what a caller sees when its signature is rejected.

Right now the test file defines a lazy top-level `api`. It is a Retrofit instance pointed at `StubServer.shared().url`, with an OkHttp client that has only `SignHttpInterceptor` and a Gson converter. Every repository in the tests comes from `RegisterRepository.getInstance(api)`, `ChatRepository.getInstance(api)` or `FindRepository.getInstance(api)`. The comment above that client admits the problem: the app's ApiClient builds the same thing but adds an account interceptor. So the tests check a client the app never ships. When the server rejects a signature, the test sees the raw `ResponseCode.TOKEN_LOST`. Real callers don't see that, because the account interceptor deals with it first.

The fix is to get everything from the app's own provider, `InjectorFactory`. I'll use `provideApi()`, `provideRegisterRepository()`, `provideChatRepository()` and `provideFindRepository()`. Then the tests exercise the interceptor chain and the repository construction the app really uses. I could add the account interceptor to the hand-built client instead, but that keeps a second copy of the wiring that can drift again. Going through the factory also lets me drop the Retrofit, converter, `IApi`, `SignHttpInterceptor` and repository-class imports.

I'll make `api` a property with a getter (`get() = InjectorFactory.provideApi()`), not an eager or lazy value. That way nothing is resolved before `setUp` runs `Utils.init` and points the app's server setting at the stub server. Whether `provideApi()` caches its instance, and whether that instance reads the base URL late enough, still needs a look in the factory and ApiClient. If it builds its base URL once, the order in `setUp` matters. The `setUp` comment also needs correcting. It says it sets things up "as the app's start does", but the app's start doesn't call the utilities setup yet. The new comment should say the test does that setup itself and points the app's setting at the stub server.

The token-lost assertion has to change. With a wrong `appSercet`, the server still answers token lost. That answer now goes through the app's account-error path, which hands the caller `ResponseCode.DEAL_BY_INTERCEPTOR` (22). The test should pin exactly that, since it is the behaviour callers rely on. I'll note in a comment why the expected code is not `TOKEN_LOST`. I'll also drop the first check, the one that clears `CommonInfo.userInfo` and expects `TOKEN_LOST`. Through the real interceptor, a call with no user would probably go down the same account-error path. It might also have side effects on the app's account state, and it would add little beyond the bad-signature check. Restoring `CommonInfo.userInfo = user` at the end stays in place, so later steps still run as the registered user.

The other tests only change where they get their repositories. Registration still sends a code, registers with `server.codeFor(phone)`, and sets sex and the rest. The offline-message test still switches `CommonInfo.userInfo` to the recipient. It expects `["hello"]` on the first fetch and an empty list on the second. If `provideChatRepository()` returns a singleton, calling it twice is harmless. If it returns a fresh repository, the server-side emptiness check still holds. The unpaid-order test keeps its `SUCCESS_EMPTY` expectation for `publishInvitation` and still reads the order from `publishWxPay`.

What the tests should pin down, then: signed requests through the app's real client succeed against the stub server; a bad signature reaches the caller as `DEAL_BY_INTERCEPTOR` rather than `TOKEN_LOST`; and the registration, chat and order flows keep working when the repositories come from the factory. If any of them breaks, the cause is a real difference in the app's wiring, not in the tests' own copy of it.